When the Profile view's XML has no image URL attribute, it still fires an image load request with a null URL. That is wasted work, and it can overwrite or clear the drawable set from the attribute. The drawable from XML should stay when no URL is given, and a load should only start when a URL is actually set.

Right now the Profile init block reads its styled attributes. It puts imageDrawable into imageView and sets the name, qualification and specialization text. Then it always builds an ImageRequestBuilder with url = imageUrl, targets imageView, and hands the request to ImageLoaderProvider's loader. arr.getString(0) returns null when the attribute is missing, so the request goes out with a null url. What the loader does with that still needs a look. It probably fails, or it clears or replaces the placeholder drawable we just set, and either way the request is pointless.

The smallest fix is to wrap the load call in a null check on imageUrl. An empty string still passes, so I'll treat that as a URL the caller gave us. I'll also update the comment above the code so it matches what the code does. A test should inflate the view without the URL attribute, then check that imageView keeps the attribute drawable and that no load request is issued. It should also inflate the view with a URL and check that exactly one request is made.